CachedItem still builds its attribute and variant tables as raw Hashtables, and its getters cast values back by hand. That draws unchecked warnings and hides type mistakes from the compiler. The class should use properly typed tables and casts that the compiler checks, with no change in behaviour.

The constructor assigns raw `new Hashtable()` to `attributes` and `variants`. `getAttribute` casts the looked-up value to String and `getVariant` casts it to ProductVariant. The field declarations probably already carry type arguments, String to String and String to ProductVariant, since nothing else would justify those casts. If so, the raw constructor calls are the source of the unchecked-assignment warnings, and the casts are redundant. I'll switch to the diamond form so the declared types flow through, then drop both casts. I could also keep the casts and suppress the warnings, but that hides the problem the types are meant to catch. I still need to confirm the field declarations are parameterized. If they are raw, they need type arguments too, or removing the casts won't compile.

Behaviour stays the same. `getAttribute` still returns "" for a missing key or an empty table. `getVariant` still returns null when there are no variants, and it can also return null for an unknown id. ProductCatalog and QueryPurchasesTask get the same cleanup on their raw collections. Tests should pin the "" fallback, the null returns, and the round trip through `addVariant` and `getVariant`.